When a program in the play queue needs payment, the main screen's presenter is never told, so the user gets no prompt and playback just fails or stalls. The presenter should hear about pay-required events from the play queue manager while it is active. It should stop listening when it is torn down, so a destroyed presenter isn't called back.

On setup, the presenter registers with several singletons. It adds favor-state, login-state and user-data-change listeners and a play-load listener, and it hands the expand-play-list listener to PlayStateManager through a setter. On teardown it unregisters the registered ones and clears the setter-held one by passing null. ProgramPlayQueueMgr already exposes setPayListener, and the presenter already has a payListener. But the presenter never passes that listener to the queue manager, so pay events from the queue have no one listening.

I'll call ProgramPlayQueueMgr.getInstance().setPayListener(payListener) next to the other hookups in setup. Because this is a setter holding one slot, not a register/unregister pair, release has to mirror what already happens for setExpendPlayListListener: set it to null. I'll widen the nearby comment to cover both listeners. Without the null, the singleton would keep a reference to a dead presenter and could call into a detached view. One edge case needs a look: nulling on release could wipe a listener that a newer presenter instance has just set, if lifecycles overlap. The expand-list listener already has that same behavior. A test should check that a pay event reaches the presenter after setup and does not after release.